Record types are written and queried as bare numbers across the activities: 2 for baby recordings, 32 for gender, 64 for movement, and 128 for graphic. Nothing ties these numbers to their meaning, so a typo or a drifting value would mix or drop records without any warning. The goal is for every activity to refer to these types through shared named values on HKRecording. Stored values and query results must not change.

HKGenderActivity queries HKRecording with the literal selection "type=2" to count baby recordings. It then writes the literal 32 as the type twice. The first write goes to the HKGender row. The second goes to the base row, whose remote_id points back at the gender row and which shares record_time with it. The gender result screen repeats "type=2". The movement activity hardcodes 64 in both of its inserts, and the graphic activity hardcodes 128 in both of its inserts. The base row and the detail row have to agree on type, and the readers have to agree with the writers. Right now that agreement depends on people keeping magic numbers in sync by hand.

I'm pointing every call site at HKRecording.TYPE_BABY, TYPE_GENDER, TYPE_MOVE and TYPE_GRAPHIC. I'm using HKRecording rather than HKBase or each detail provider because the recordings query already lives there, and one home for the type vocabulary is easiest to reach. Where needed, I'll import HKRecording in the graphic and movement activities. The constants must keep exactly 2, 32, 64 and 128, because existing database rows already hold those values. The selection is still built by concatenating the constant, which gives the same string as before. A test should check the constant values, and that gender inserts still produce matching types on both rows. Other places that might still use bare literals, such as upload or list filters, need a look.